Several Robolectric UI tests each open with the same four-step demo-store setup in their @Before method. That setup fakes disk space via ShadowStatFs, turns on demo mode, deletes the database and creates PT demo data. Because the copies are independent, a change to how the demo store is prepared has to be repeated in every class and can drift between them. The setup should live in one place, so every test starts from an identical demo store.

Today each test class does the same thing in its @Before. SettingsTaxiOrdersTimeClockTest, LanguageSettingTest, IntegrationsTest, SaleAndCashPaymentTest, N910PrintAndTeyaCardPaymentTest, DocumentsCreditNoteTest and probably others all register StatFs stats for Environment.getDataDirectory() with 2_000_000, 1_000_000, 1_000_000. They then call Global.getInstance().setDemoMode(true, app), deleteDatabase() and createDemoData("PT"). The sequence is byte-for-byte the same except for one comment in SaleAndCashPaymentTest. Several of these classes already import helpers from MainScreenTaps, the shared object for tap and settle utilities. So I'll add a demoStore() function there and have every @Before delegate to it. I'll use that rather than a base class or a JUnit rule, because a helper call keeps each class's own @Before. DocumentsCreditNoteTest still needs its @Before for the extra session and host-activity setup after the store is built.

Once the body is delegated, Environment, ShadowStatFs and DbAdapter become unused imports and should go. I'll drop Global only where nothing else in the class uses it. In this file I'll leave its import in place and check it afterwards. The shared function needs access to an application context. It should probably get it from RuntimeEnvironment itself rather than taking app as a parameter. That has to run inside the Robolectric sandbox, which it does when called from @Before. The tests themselves pin the behaviour: they should pass unchanged, showing the shared setup yields the same PT demo store.